The Bluetooth screen's fragment does not build, because its coroutine launches are written in a form that only works from Kotlin. They pass nulls and a trailing bit mask to `BuildersKt.launch` where defaults should be filled in. Every launch needs to go through the real public coroutine API instead, with the same behaviour as now. That covers the startup step after a command is queued, the suspend tasks for a device that is absent and for a session ending, and the main-thread step that dismisses the loading dialog. Until this is fixed, the Bluetooth screen cannot ship.

Four places in the fragment launch a coroutine with `BuildersKt.launch(scope, null, null, task, 3, null)` or `launch(scope, Dispatchers.getMain(), null, task, 2, null)`. That is the shape of Kotlin's synthetic default-argument entry point, where the mask says which parameters to default. Java cannot call it through the plain `launch` name. The public method takes exactly four arguments: the scope, a `CoroutineContext`, a `CoroutineStart` and the block.

Mask 3 means both the context and the start mode are defaulted. I fill those in with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are Kotlin's defaults for `launch`, so the three calls keep their meaning. Mask 2 means only the start mode is defaulted. The state-change call therefore keeps `Dispatchers.getMain()` and gains `CoroutineStart.DEFAULT`. That matters because `FragmentTaskCoroutine` with kind 4 calls `dismissDialog()` on the fragment, which touches views and must stay on the main thread. I also keep the scopes as they are. The command-send path and the absent-device path use the fragment's own lifecycle scope. `onSessionEnd` and the state-change handler use the view lifecycle owner's scope, and I must not switch those to the fragment scope.

The `SuspendTask` and `FragmentTaskCoroutine` instances can be passed straight through as the block, since they are already `Function2` lambdas. The startup launch is different. Today it builds `new StartupTask(2, 1, null)`, and what each constructor argument means is unclear. The startup work is probably reachable as a suspend function taking the kind and a continuation. I would rather wrap that in a Java lambda `(scope, cont) -> ...(1, cont)` than keep constructing a lambda object whose constructor contract I cannot read with confidence. The import has to follow that change. I still need to check that the lambda's return value is passed back unchanged, so the suspension marker propagates. I also need to confirm that kind 1 is the same startup behaviour the old object selected.

Outside this file, the other launch sites in the project probably use the same masked form and will need the same treatment. Anything that still references the old startup class should be checked before it goes away. The imports for `CoroutineStart` and `EmptyCoroutineContext` have to be added here.

A test should pin down three things. After a command is queued, the startup coroutine runs exactly once. When no device is present, the `SuspendTask` of kind 2 is launched. A state change that reports an error dismisses the dialog on the main thread. Passing any of these also shows the fragment builds against the real coroutines API.